The refresh callback for the assistant order details list hands data to its adapter separately in the empty-response branch and the normal branch. That duplication invites the two paths to drift apart. Every response should update the adapter the same way, with no change in behaviour. Several similar list screens share this pattern.

Right now, when the response cast to `SaleOrdersEntity` is null, the callback calls `mRcAssistant.setNoMore(true)` and then `mAdapter.setData(mDatas)` with whatever `mDatas` already holds. Otherwise it replaces `mDatas` with `getmList()`, sets `tv_page` from the server total, and calls `setData` again. Both branches end with the same call on the same field. I will lift that one call out below the if/else. Each branch then keeps only its own work. I won't add an early return or a helper, because a single trailing call already says "always refresh the adapter".

The order of steps stays the same. `tv_page` is still set before the adapter is touched, so a failure in `getDataEntity()` behaves as it does now. An empty first page still reaches the adapter.

The other list screens with this pattern get the same cleanup. On the fragment screens the empty-list check collapses to just the `setNoMore` call. This moves `setNoMore` ahead of the adapter update, which probably doesn't matter, but it is worth a look.

A test should check two things. A null response pushes the existing `mDatas` and marks no more data. A non-null response pushes the response's list and shows its total.